After the home screen is paused and resumed, photo countdowns stop working, and the home screen ends up holding a different home model from the rest of the app. Pausing should not break the timer or split the shared model. Only leaving the screen for good should drop it.

In onPause, HomeFragment cancels this.timer but keeps the reference. A cancelled java.util.Timer refuses new tasks, so the next countdown scheduled on it would fail. I will set the field to null after cancelling, so the tap handler (probably ImageTapListener) builds a fresh Timer. I still need to confirm that it checks for null. The same method also calls HomeModel.reset() on every pause. The main screen and this fragment keep the old instance while everything else fetches a new one, so state diverges. I will only reset when getActivity().isFinishing(). I am not moving the reset to onDestroy, because a configuration change would also destroy the fragment.

The User fields are being renamed alongside this, so the phone fallback has to read user.aliasList instead of snsAccounts. Tests should cover three cases: a pause and resume followed by another countdown, a plain pause keeping the same HomeModel, and a finishing activity resetting it.